LoadCallBackListener offers two overlapping pairs of result methods: onLoadSuccess/onLoadError, and onSuccess/onFalure, with the misspelled onFalure. A listener can override either pair, so it is easy to override the wrong one or leave a callback silently empty. The interface should have a single required pair that every listener implements.

Right now LoadCallBackListener gives onLoadSuccess and onLoadError default bodies that forward to onSuccess and onFalure, and those two have empty defaults. Listeners like the anonymous one in HouseTradeFragment2 override onSuccess/onFalure and depend on that forwarding. Because every method has a default, the compiler never checks that an implementer handles either outcome. I will make onLoadSuccess and onLoadError abstract and remove the legacy pair. I could keep the defaults and only rename, but then a missed override would still compile as a no-op. With abstract methods, every implementer has to be migrated, or the build fails.

In this fragment both overrides become onLoadSuccess and onLoadError, and their bodies stay as they are. The same rename is needed in every other implementer: fragments, callbacks, ProtocolCallBack, BaseApplication. Internal self-calls such as onFalure() in getMarketTradeInfo, and comments that mention onFalure, need to be updated too. The dispatching protocol code probably already calls onLoadSuccess/onLoadError, but I still need to check that. A successful compile is the main test. A check that a failed request reaches onLoadError and hides the list would also help.